Our card-entry code carries a lot of compiler and lint noise. The card-number watcher casts its input field to EditText on every access. Several focus watchers keep HashMap fields that nothing uses. Many findViewById calls have explicit casts, and the dialogs have leftover locals and fully qualified resource references. None of this changes behaviour, but it hides real warnings and makes the text-handling logic harder to read and review. I want these classes cleaned up so they compile without these redundant-cast and unused-code warnings. The card-number formatting, bank-logo and hint display, and focus movement must stay exactly as they are.

In onTextChanged and afterTextChanged, the card-number watcher reads and writes its field through ((EditText) cardInput) every time. That covers the length check against 7 characters, the six-digit prefix used for knownBankCodes and bankLogos, the removeTextChangedListener/setText/setSelection/addTextChangedListener round trip while regrouping digits, and the check for 19 characters that moves focus to nextInput. The casts make a long nested conditional even harder to read.

The cast does nothing at runtime. The field's declared type is already an EditText subtype, probably the AutoCompleteTextView that this file still imports. That means getText, setSelection and the listener methods are available directly, so I can drop every cast and the now-unused EditText import. I considered pulling the repeated getText().toString().replace("-", "").substring(0, 6) into a local variable, because it is computed several times. I'm leaving that for another pass. This change should be purely mechanical and easy to verify, with no edits to control flow or to the order of side effects, such as when the listener is detached and re-attached. One assumption needs a look in the project: nothing else reassigns cardInput to a wider type. If it did, the calls would stop compiling, which would at least be caught immediately.

Behaviour has to stay identical in the edge cases. Fewer than 7 characters still hides the logo and the hint. A non-numeric prefix still skips the hint check through the thrown NumberFormatException. An unknown prefix still falls back to default_bank_pec because unboxing null throws. The NumberFormatException path in afterTextChanged still re-attaches the listener. A full 19-character value still requests focus on nextInput, even when formatting was skipped because of the CardToCardDialog layout flags.

The same cleanup applies elsewhere. QuadFocusWatcher, PairFocusWatcher and FocusAndHideWatcher each hold an unused codeMap HashMap, and they lose it along with its import. CardListAdapter, OtpDialog and CardToCardDialog drop findViewById casts. OtpDialog gets a plain R import in place of its fully qualified references. CardToCardDialog loses the width/height locals in favour of size.x directly. It also loses a getBinCodes().get(...) lookup whose result is discarded. That lookup sits inside a try whose catch sets the default logo, so I still need to confirm it can never throw. If getBinCodes() could be null there, removing the line would stop the default logo from replacing an already-set icon.

No new tests are strictly needed. The existing behaviour of the card watcher is what should be pinned down. Typing six digits plus the dash should show the logo, with the hint visible only for an unknown prefix. Deleting below 7 characters should hide both. Sixteen digits should come out as four dash-separated blocks of four with the cursor at the end. Reaching 19 characters should move focus to the next input. A quick manual pass through the card-to-card and OTP dialogs should confirm that views still bind and that the dialog width is still four-fifths of the screen.